The station page query takes parameters named `type` and `distance`, but what callers actually pass is a filter value and a sort choice. The misleading names invite callers to pass the wrong thing. The signature should say what each argument really means, and the request sent should stay the same.

Today `queryStationPage` takes `type` and `distance` and puts them into the request map under the keys "sx" and "jl". The coordinates go in as numbers, and the page size stays the string "15". The "jl" slot carries the caller's sort selection, not a distance value. The "sx" slot is a screening or filter value, not a station type. A caller reading the signature could reasonably pass a literal distance, so the names are the problem, not the behaviour.

I am renaming the parameters to `filter` and `sortType` and leaving the JSON keys untouched, because the server expects "sx" and "jl". Changing the keys or adding new ones would break the contract. Position and type stay the same, so call sites compile unchanged, but each one probably still needs a look to confirm the arguments are in the right order. A test should pin down that the serialized query parameters still contain "sx" and "jl" carrying the filter and sort values, with the coordinates as numbers.